The privacy screen needs to show text, not only send the user to a browser. Today the app can only open the privacy policy web page for the current build (free, paid or the Messenger build). That screen should show a short explanation, built from the app name and the wording for free or paid builds, of what the app collects. It should end with a line that points to the full policy at that build's address. The address must stay the same one the browser route already opens, so the two never disagree.

Right now openPrivacyPolicy picks the policy address inline. It starts with policyLinkMgFree for the free build and the paid link otherwise, and policyLinkM4m overrides both when AppVersion.isFbMsgVersion is true. It then fires an ACTION_VIEW intent. Nothing else can get at that choice, so a screen that wants to print the address would have to copy the branching, and the two copies could drift.

I'll move the selection into a private getPolicyLink and have openPrivacyPolicy call it, so the browser behaviour stays as it is. I'll also expose a Context variant of getPolicyString that returns just the address, for PrivacyActivity. The main addition is an Activity overload of getPolicyString that builds the screen text from resources. It joins the app name with gdprParag2part1o2Free or gdprParag2part1o2Paid, chosen by AppVersion.isFreeVersion, and then the app name again with gdprParag2part2o2. After the existing newParagraph separator it appends privacyPolicyFull and the address. That needs the R import. Keeping this in EuDetector rather than in the activity keeps all the policy wording and address choice in one place.

One catch is that the two overloads share a name. A caller holding an Activity gets the full text. A caller holding only a Context, even if it is really an Activity, gets the bare address. Callers, probably PrivacyActivity, need a look to be sure they get the one they mean. A test should check several things. The text must contain the app name and the free-build or paid-build paragraph as appropriate. It must end with the same address openPrivacyPolicy would open. In the Messenger build, the M4m link must win over both the free and paid links.